In CountryPrefix.equals, the result is kept in a one-letter variable, b, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is. Other files are getting the same clean-up of vague local names.

Today CountryPrefix.equals returns false for anything that is not a CountryPrefix. Otherwise it parses both codes with Integer.valueOf and compares them as ints, so "351" and "0351" count as equal. If parsing throws NumberFormatException, it logs through AppLog.debug and falls back to a string comparison. That fallback is false whenever this prefix's own code is null. The result is stored in a local called b, which tells a reader nothing. I'll rename it to equal and touch nothing else: no restructuring into early returns, no attempt to make the null handling symmetric. A pure rename stays trivially reviewable and cannot change what equals returns.

The edge cases I have to keep are the numeric match between "351" and "0351", the string fallback for non-numeric codes, false when this code is null, and false for other types. Tests should pin down exactly those four, so it's clear the method returns the same results as before.